The "Contact us" screen gives visitors only the form. It should also tell them, above the form, that they can write using the form below or call right away, and it should show the phone number. That way a user who prefers to talk has a direct option.

ContactUsTest opens the drawer item "Contact us" in MainActivity, fills in editTextName and editTextEmail, and goes on to check the form behaviour. The screen probably has no text view that explains the form or shows a phone number. The layout needs a view with the id contact_us_text. Its wording needs to combine a fixed sentence with the number, "+15550101". I would probably build that from a string resource with a placeholder, or from a separate phone-number resource, so the number can be changed in one place and not hard-coded in the layout. I need to check whether the fragment or activity fills that text, and whether the view should be made linkable for dialing.

In the test, I assert the exact rendered string right after opening the drawer item, before any typing. That pins the view's presence, its id, and the precise wording with the number. Comparing getText().toString() keeps the check independent of any span styling. Adding the TextView import is the only other change the test needs.